In the float video ad, the video error listener's callback uses the placeholder parameter names `i` and `i1`, and the catch block around loading the raw video resource names its exception `e1`. These names hide what the values are when reading the error log. Rename them to meaningful names, with no change in behaviour, to match similar cleanups elsewhere in the SDK.

The `MediaPlayer.OnErrorListener.onError` override in FloatVideoAd takes `(MediaPlayer mediaPlayer, int i, int i1)` and logs them as "what" and "extre". So the names and the log text already disagree, and a reader has to map `i` to what and `i1` to extra in their head. I'll rename them to `what` and `extra`, which the log labels already suggest. The handler still returns true, so completion handling is unchanged. The catch around `setVideoURI` uses `e1` even though no other exception variable is nearby that would need the suffix, so plain `e` is enough.

This is purely a rename of local names inside one callback and one catch block, so nothing outside the file depends on it. I'm leaving the log strings, including the "extre" spelling and "no find", exactly as they are so that anyone grepping logs still finds them. The same kind of renames go into ByteDanceAds, BuguAdSdk and XiaomiAds. No behavioural test is needed beyond confirming that it compiles and the log output is identical.